The episode download click handler and the adapter fields it writes to have misleading names. The listener keeps its adapter in a field called `downloader` and copies it into a local called `controller`. The adapter's download state sits in `helper`, `tracker`, `extraInfo` and `extraTag`, even though these hold the download manager, the current task, the target file path and the display title. `DownloadProgressListener` and the sibling click listeners repeat the confusion, and there are still raw literals for the toast length and view visibility. I want the names to say what the values are, with no change in behaviour, so the download flow can be followed and maintained.

Today `DownloadClickListener` has two modes. In mode 0 it checks `ActivitySplash.appStatus`. If the status is not "block", it fetches the `DownloadManager` from `DownloadManagerHolder`, looks up an existing task by URL, and makes a "childmov" folder under the external Downloads directory. It then builds an mp4 path and a display title, which differ between season "1" and later seasons. It fills an `AdPresenter` with uri, path, image, title, createdAt and id, where id falls back to the uri when the episode id is empty. Finally it adds the task to `tasks`, enqueues it and attaches a `DownloadProgressListener`. If the status is "block" it only shows a toast. In the default mode it calls `MainActivity.showAd` with an `EpisodePlayAction`.

The logic is fine. The problem is that almost every name in it is wrong. The field `downloader` holds an `EpisodeAdapter`, and the method copies it into a local `controller` for no reason. On the adapter, `helper` is the download manager, `tracker` is the active download task, `extraInfo` is the output path and `extraTag` is the human-readable title. The local `presenter` is really the download description, and `manager2` is just the concrete manager implementation. Anyone reading this has to work out each meaning from how the value is used.

I'll rename the listener field to `adapter`. On the adapter I'll rename the four fields to `downloadManager`, `downloadTask`, `downloadPath` and `downloadTitle`. I'll call the local `downloadInfo` and the cast manager `managerImpl`, and I'll drop the redundant local copies of `this.downloader` and `this.episode`. One option would be to also rename the `AdPresenter` type, since it clearly models a download. That type lives in `app.download` and is probably used elsewhere, so I'll leave it and rename only its use sites here. The comments that mention "presenter" and "tracker" should use the new names so they don't go stale.

These are public fields, so everything that reads them has to move in step. `EpisodeAdapter` declares the four fields. `DownloadProgressListener` reads `adapter.tracker` in its constructor, and its own `task` field becomes `downloadTask` for consistency. `EpisodePlayAction` and `DownloadOrPlayClickListener` also call their adapter `downloader`, so they get the same rename. The `url` parameter of `DownloadOrPlayClickListener` is passed on to `EpisodeResumeAction`. Judging by that, it is probably a duration, so I'll rename it `duration`, but I should check `EpisodeResumeAction` to confirm. `ToastClickListener` gets cleaner parameter names too. I still need to search the project for any other readers of `helper`, `tracker`, `extraInfo` or `extraTag` so nothing stops compiling.

While I'm in these files I'll replace the magic numbers with named constants of the same value. The toast length 0 becomes `Toast.LENGTH_SHORT`, 8 becomes `View.GONE`, and 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. Order matters in one place. `downloadTask` is first set to the result of `findTask` and then overwritten with the new `downloadInfo`. The listener is attached through `adapter.downloadTask` after enqueueing, and `DownloadProgressListener` captures `adapter.downloadTask` in its constructor. Both steps have to keep exactly that order, so the listener binds to the freshly enqueued task and not to the lookup result.

Since the change should not alter behaviour, the tests should pin down what happens now. For a season "1" episode the path should end in title + "Episode" + number + ".mp4" and the title should read "Title Episode N". Any other season should give the "S…E" form and the title "Title S…:E…". An empty uri should throw `DownloadException` with code 0. An empty episode id should make the task id fall back to the uri. The task should be added to `tasks` and enqueued, with its listener set. In "block" status only the toast should appear and nothing should be queued.